Titles in MessageDialog, and other screens, turn HTML strings into styled text through a project-local HtmlFormatter, which is imported from a different package in different places. The goal is for all of these screens to use the platform's standard HTML conversion so that styled text renders the same way everywhere.

Right now MessageDialog imports HtmlFormatter from app.text and calls HtmlFormatter.format(title, 0) on the title only. The message itself is set as plain text. Other screens import a formatter of the same name from html, text or app.text. These are probably separate helpers whose behaviour I have not checked against each other. I want a single implementation, and androidx.core.text.HtmlCompat.fromHtml with flag 0 is the obvious one.

I'll import HtmlCompat under the alias HtmlFormatter. That way the call sites keep their familiar name and only the method changes from format to fromHtml. Flag 0 stays as it is, but in HtmlCompat it means FROM_HTML_MODE_LEGACY. I should check that titles using paragraphs or line breaks still look right. The same import swap goes into SpecialRequestActivity, the delivery-date bottom sheet and the other files. After that, the old helpers may be unused and can be reviewed for removal.